The view-binding code for the change-withdraw-password screen looks up its views as R.ViewIds.* constants. The same is true of the activity's @BindView annotations and click handlers, and of other screens' binding classes. View IDs should come from the standard Android resource class, R.id. As things stand, the binding code depends on a nonstandard naming that the regular build does not provide, so it cannot reliably compile or match the layout. The lookups should use the normal resource IDs so the screen binds its toolbar, password fields, submit button and forgot-password link as before.

Right now ChangeWithdrawPswActivity_ViewBinding fills each field through Utils.findRequiredViewAsType. It passes the source view, an ID, a "field '…'" description, and the expected class. Every ID is written as R.ViewIds.something, for example R.ViewIds.toolbar_title and R.ViewIds.tv_submit_changePswAc. Android generates view IDs under R.id. It is unclear where a ViewIds member would come from, so I'm treating R.ViewIds as the wrong reference and R.id as the correct one.

The fix is a straight rename of the class qualifier, from R.ViewIds to R.id. The resource names stay exactly the same (toolbar_title, toolbar, rl_head_changePswAc, tv_phone_changePswAc, psw1_changePswAc, psw2_changePswAc, tv_submit_changePswAc, psw_old_changePswAc, tv_forgetPsw_changePswAc). So do the field targets, the description strings and the expected types: TextView, Toolbar, RelativeLayout and PasswordInputView.

One alternative would be to add or keep a ViewIds alias class. That would leave two ways to name the same ID, and R.id is what every other part of the toolchain expects. So I'd rather rename than alias.

The binding class has to agree with its activity. ChangeWithdrawPswActivity's @BindView annotations and the case labels in onClick use the same prefix, so they need the same rename. Switch case labels need constant values, so whatever R.id provides here must work as case constants. That probably depends on the module's resource setup and is worth a check.

The same pattern shows up in other binding classes: ScanOrderListActivity_ViewBinding, SwitchBusinessActivity_ViewBinding (including its castView call for headLayout) and NewCardListActivity_ViewBinding. I'll sweep the project for any remaining R.ViewIds references so nothing is left half-converted.

Edge cases are few because the lookup semantics don't change. findRequiredViewAsType still throws if an ID is missing from the inflated layout or the view has a different type. That means any mismatch between the layout XML names and these identifiers will still show up at bind time rather than silently.

For verification, the project should compile with no reference to R.ViewIds left. A test should inflate the change-withdraw-password screen and confirm every bound field is non-null and of the declared type. It should also confirm that clicking the submit view and the forgot-password view reaches the matching branches in onClick.